The group head adapter no longer lines up with the shared jump services and the category list adapter. Those APIs now use different method names, so the adapter's click handlers and its category list update do not build. The same clicks should keep opening the same places, with the same arguments and the same analytics event. The sibling group-find screens are being updated to the same API in the same pass.

Right now the adapter wires three things to the older method names. The card click goes to the app jump service's group-square method. The classification click checks the type: type 1 opens the user's own groups through the group jump service, using the current account id and true. Any other type opens the classification page with the item's type, classification id, 0 and the classification name, and then the click logs "um_event_click_groupzone". After building showList from moreGroupInfoList, the adapter hands it to categoryAdapter through setDataList. The services and the category adapter now expose these calls as openTaskCenter, openTimelineProfile, launchGroupList and setItems. GroupFindHeadItemAdapter and GroupFindFragment are moving to the same names.

I could add deprecated aliases under the old names in the jump services. That would leave two names for every route, though, and the sibling screens are already switching. So I'll just call the current methods directly. The argument lists, the type == 1 branch, the touch forwarding on the inner grid and the analytics call all stay as they are.

The names are different enough that I should check each target still opens the intended screen. openTaskCenter standing in for the group square is the one I most want to confirm. A test should click each path and check that the right service method gets the same arguments as before. It should also check that categoryAdapter receives the full showList in both branches of the more-groups logic.